When the playback timer switches tracks, it looks for an already-downloaded copy of the track in the wrong place. The lookup goes through a storage helper that no longer matches where the app keeps its cached music. The timer should find locally cached tracks in the app's disk cache directory, so it can play them from disk and not fall back to the network.

In MusicPlayTimer there are two branches that pick the next track. One runs when the current music differs from the new one, and the other runs when nothing is playing yet. Each branch builds a File from StorageUtils.getMusicDir(AppApplication.instance), using the music id plus the file type as the name. If that file exists, musicPath becomes its absolute path. Everything else in the app now resolves cached files through app.util.RxUtils.getDiskCacheDir, so the timer checks a directory that the downloader probably no longer writes to. I'll switch both lookups to RxUtils.getDiskCacheDir with the same AppApplication.instance context and keep the filename scheme unchanged. Then I can drop the storage.StorageUtils import and add the RxUtils one. I won't add a new helper for this, because the existing cache-dir call already matches the rest of the app.

Both branches have to change together. Otherwise a first play and a track switch would look in different directories. A test should put a file named id plus file type into the disk cache dir and check that musicPath points to it in both branches. It should also check that musicPath stays unset from disk when the file is missing. I still need to check that the downloader writes into the same directory.